The gallery photo viewer activity no longer builds against the shared pieces it depends on. Its page-change listener uses short, unclear interface and method names that the pager library does not expose. Its calls to the theme check, caption toggle, wallpaper fallback, ad configuration and pager navigation also do not match the current helper classes. The sibling gallery activities are being brought in line, and this one needs the same treatment so the app compiles. Behaviour must stay the same: swiping, caption state, permission prompt, wallpaper setting and banner ads.

The activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The in-code comments show what they are meant to be: a scroll-state hook, a page-scrolled hook that refreshes the current and next page, and a page-selected hook. The pager's real listener contract is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback there takes a third `int` for the pixel offset. A two-argument `a(int, float)` would never be called by the pager. So this cannot be fixed with a one-line rename. The method needs the full three-parameter signature, and the body can ignore `offsetPixels` the way it already ignores the float.

The same mismatch shows up elsewhere in the file. The page-selected hook clears `viewPager.e`, and the related gallery activities clear `viewPager.currentPhotoView` there, so that is the field to use. Restoring the saved `index_position` calls `viewPager.a(n2, false)`, which is `setCurrentItem(n2, false)`, a jump to the page without a smooth scroll. The permission explanation dialog is built with `b(string).a(listener).b(listener).a().show()`. I'll spell that out as `setMessage`, a positive button using `android.R.string.ok`, a negative button using `android.R.string.cancel`, then `create().show()`. The existing comment says one listener serves both buttons and tells them apart by button id. Giving each button its own label and the shared listener keeps that intact.

The rest is helper API drift that the other gallery activities are being aligned to as well. The static `MivorioActivity.ParentHelper` becomes `MivorioActivity.ThemeChecker`, and `isReachable(this, "material")` becomes `isThemeEnabled`. The `parentHelper` field name can stay, so `isParentReachable` reads the same. `PhotoViewerFragment.setCaptionVisible` becomes `setCaptionsVisible` at both call sites: the single-fragment refresh and the loop over cached fragment references that skips the current page. `WallpaperSupport.supportsSetAsChooser` becomes `canUseChooser`. The fallback pair becomes `hasFallback`/`runFallback`. The `ads.AdConfig` import goes away in favour of `AdSettings.AdConfig.CONTENT`, in both `onCreate` and `onDelayedAdLoad`. It is worth a quick check that `AdSettings` resolves without an import, i.e. that it lives in this package, as the sibling activities imply.

I'm not changing any logic. The wallpaper path keeps its order: the SDK-below-9 branch streams the asset straight into WallpaperManager, and the newer path tries the chooser, then the fallback handler, then a direct stream. The caption refresh keeps its bounds check of `n2 >= 0 && n2 < getCount()`. A scroll on the last page still asks for an out-of-range next index, and the check ignores it. I'm keeping the edit mechanical so the behaviour stays easy to compare with the sibling screens.

Other files need the matching renames too. These include the remaining gallery activities, and probably `PhotoViewPager`, `PhotoViewerFragment`, `WallpaperSupport` and the ad settings class, if those members are not already in place. I still need to look at whether any gallery activity not yet touched overrides the short-named callbacks. Once the interface is the real one, such an activity would fail to compile.

For tests, the key behaviour is that the pager actually invokes the three callbacks. Swiping should apply the caption state to the current and next fragments and clear `currentPhotoView` on selection. A saved `index_position` should open on that page with no animation. Toggling captions should update the off-screen cached fragments as well as the current one, which the loop skips because it is already refreshed. The permission dialog should show OK and Cancel, and each should reach the shared listener with its own button id. The content banner should load both on create and on the delayed ad load.